The model-details queries declare a list of output columns with Oracle data types, but no test checks that the SQL each query produces actually returns those types. The global-details test only compares row text. A wrong declaration, such as NUMBER where the view gives BINARY_DOUBLE, would go unnoticed until a consumer reads the wrong JDBC type. I want the executed result sets of the global-details query and the cluster-centroid scoring query, run against the model views of two models, to be checked column by column against the types each query declares. Downstream code builds schemas from those declarations.

The existing test `globalDetailsTextRunsOnTheModelViewsOfTwoModels` builds two model views, SCOTT."DM$VGALPHA" and DMUSER."DM$VGBETA", through `Example.runScript`. It runs the SQL from `GlobalDetailsQuery` and compares the joined string values of each row against three expected rows. That proves the union across schemas and the NULL partition handling. It reads everything with `getString`, though, so a column that comes back as NUMERIC when the query declares VARCHAR2 would still pass. Nothing ties `getOutputColumnList()` to what the database returns.

The need comes from consumers. They build their metadata from `OutputAttributeType.getDataType()`, not from the result set, so a mismatch between the declaration and the SQL is a silent bug. The cluster centroid views matter most here, because their value column is BINARY_DOUBLE. That is easy to declare as NUMBER by habit, and the two map to different JDBC types.

I'll extend the existing test rather than write a new one, because the same connection manager and the same two-model setup serve both queries. I also create SCOTT."DM$VCALPHA" and DMUSER."DM$VCBETA" with PARTITION_NAME, CLUSTER_ID, CLUSTER_NAME, ATTRIBUTE_NAME, ATTRIBUTE_SUBNAME and a quoted "VALUE" column of type BINARY_DOUBLE. VALUE is quoted because it is a reserved word. The centroid tables stay empty, since result-set metadata is available without any rows and the row text is already covered for global details. I then build `ClusterCentroidScoringQuery` with `CENTROID_SCORING` and `models(KMEANS)` and execute it. I still need to check that `models(KMEANS)` yields the ALPHA and BETA models in the two schemas that match these view names. I rename the test so the name says it checks declared types for both queries.

For the check, I'll write a small static helper that takes any `ModelDetailsQuery` and an open `ResultSet`. For each declared column it looks up the column with `findColumn` by name, converts `getColumnType` through `JDBCType.valueOf`, and compares the result with a fixed mapping: VARCHAR2 to VARCHAR, NUMBER to NUMERIC, BINARY_DOUBLE to DOUBLE. Going through `JDBCType` makes failure messages readable instead of raw ints, and passing the column name as the message shows which column failed. I'd rather not derive the expected type from the driver's own naming. A fixed table keeps the test honest about what the declaration means.

Edge cases. If a declared type is missing from the map, `types.get` returns null and the assertion fails. That's intentional, because it forces the map to grow rather than quietly skip a column. `findColumn` throws if a declared column is absent from the SQL, which catches renames as well. Only declared columns are checked, so extra columns in the SQL are not pinned. I'll accept that for now. Whether the embedded database reports NUMBER(38,10) as NUMERIC and BINARY_DOUBLE as DOUBLE still needs a look when the test runs. If it doesn't, the mapping, not the query, is what's wrong.

The test should pin down two things. The global-details rows stay exactly as they were. Every declared output column of both queries resolves in the executed result set with the JDBC type implied by its declared Oracle type. If the centroid query's declarations turn out wrong, the query's column list has to be fixed to match.